SDK version checks across the app compare against bare API level numbers such as 11, 16 and 10. A reader has to remember which Android release each number means. These checks should say which release they target, so they read clearly and are harder to get wrong, with no change in behaviour.

In TimelineFragment, the scrollbar moves to the left only when the user's preference asks for it and AppUtils.isSdkAtLeast(11) holds. Nothing about 11 says it is Honeycomb. The same habit runs through the codebase: 16 gates the multi-photo picker, 10 gates inPreferQualityOverSpeed, and 23 gates runtime permissions. I want each of these to use the matching Build.VERSION_CODES constant: HONEYCOMB here, and JELLY_BEAN, GINGERBREAD_MR1 and M elsewhere. I also want the @TargetApi annotation to use the constant. The constants are compile-time ints with the same values, so every check behaves exactly as before. I prefer this to adding project-specific helper constants, since the platform names are standard and the IDE already knows them.

This file needs an import of android.os.Build. The conditions, including the order of the preference check and the SDK check, stay the same. Tests should confirm that the left-side scrollbar is still applied on API 11 and above and is skipped below that. Other call sites of isSdkAtLeast probably still need a look for any leftover bare literals.